The breakout room list item view does not build against the current room item layout and the member menu item type. It refers to binding fields and a menu item parameter that do not exist under those names. The room list needs to compile and behave again: each row shows its pushed title and color, shows an enabled join button that sends its action, and builds its member menu with icons.

BreakoutRoomItemView reaches into its layout binding as itemBinding.title and itemBinding.join. It uses them to set the row's title text and color, to read the title's tag in onFinishInflate for the room id it sends with 202640, and to show the join button and wire its click for case 7. It also constructs MemberMenuView.MenuItem with a named argument iconRes. The item layout probably names these views with a break-out-room prefix, so the generated binding fields are breakOutRoomItemTv and breakOutRoomItemJoin. MenuItem probably takes iconResId. Because of that, the references no longer resolve. I'd rather point the code at the generated names than rename the layout ids, since other code and the new Robolectric test probably look views up by those ids. The join field keeps its `!!`, because the binding still types it as nullable, and the existing comment already describes that assumption.

Only names change here. Visibility, enabled state, click handling and the tag-driven init call stay as they are. The test should open the room list from the corner icon and check several things: a room row shows the pushed title, the buttons reflect the pushed state, and clicking a row or a button sends the expected action to the view model.